The click listener for neon-clock and picture-clock customization no longer compiles. The fragments, view bindings and custom views it calls into have been renamed in a project-wide cleanup. Calls for the overlay permission request, the neon numbers colour, the customization sheet, and the picture clock's date colour and green swatch all point at names that no longer exist. The listener should use the current names so the build succeeds. Each click should keep doing exactly what it does today, including the order of the steps.

Right now the listener dispatches on a position and casts its target and argument to a specific fragment, binding or behavior. In case 4 it sets the neon clock's numbers colour to #0085FF on binding.radiusView and marks the numblue swatch. In case 5 it hides the bottom sheet and calls showBottomSheet. In case 7 it sets the picture clock's date colour to #2EA464 on binding.dateView and marks the green swatch. The overlay case calls requestOverlayPermission before setting pendingOverlayPermission and dismissing the dialog. Those members were renamed elsewhere, so these references now fail to resolve.

The fix is to point each call at its new name and leave the logic alone. The overlay request becomes getOverlayPermissionBaseFrag. The neon clock view is now clockView, and its numbersColor is assigned as a property. The swatch is numBlue and is marked with selectNumbersColorView. The sheet is opened with showCustomizationSheet. The picture clock view is pictureClock, its swatch is greenButton, and it is marked with markSelectedDateColor. The sibling listeners use the same names for the picture clock fragment, which confirms that mapping. I also fix the capitalisation in the comment on case 4 so it still matches the swatch it mentions.

The order has to stay exactly as it is. The permission request comes first, then the pending flag, then the dismiss. The colour is applied before the swatch is marked. The cases not touched here probably still need a check against the other renames. A test should confirm that each position applies the same hex colour and selects the same swatch. It should also check that case 5 hides the sheet before reopening it, and that the overlay case sets pendingOverlayPermission before the dialog is dismissed.